The rating popups and their view-binding classes have drifted apart. The high-rating dialog needs to read back the feedback model it set on its binding, and its views are referenced under different names than the binding exposes, so the NPS popup code no longer lines up. Names and accessors should match so both dialogs build and work.

PlayStoreDialogBinding has an abstract setFeedback but no way to read the value back. HighRatingDialog reads it when the message and later buttons are tapped, casting it to GoodFeedbackDialog to get cta1 and cta2 for analytics. I'll add a plain getter that returns the stored feedback field. I still need to confirm that the protected field really is named feedback, because DialogLowRatingBinding uses an m-prefixed name (mBadFeedback). A getter also lets Kotlin read it as a property, so I prefer it to changing the call sites to work around a missing accessor.

The rateText view becomes positiveText, probably to follow the layout id. That means renaming the field, the constructor parameter and the assignment together. The constructor keeps its parameter order, so subclasses that pass arguments by position still fit. Any remaining rateText references elsewhere still need a look. A test should show that getFeedback returns exactly what setFeedback stored, including null, and that tapping each button sends the matching cta.